Several classes in the common Android module refer to generated resources through per-type classes such as R$string, R$bool, R$menu and R$id, imported one by one, rather than through the usual R class with nested types. These references should use the standard R.type.name form so the sources read and build like ordinary Android code. Behaviour must not change.

Today SoccerLiveTvScheduleActivity imports R$bool, R$id, R$menu and R$string from de.cyreno.android.common. It uses them for its toolbar title, for the cast_icon_soccer_live_tv flag, for inflating cast_menu, and for the menu_item_cast id passed to CastButtonFactory.setUpMediaRouteButton. The dollar-sign names point at the compiled names of R's nested classes. In source, the normal and expected form is a single import of R with R.string, R.bool and so on. The odd form is hard to read and clashes with how aapt-generated R is usually consumed. I replace the four imports with one import of de.cyreno.android.common.R and rewrite each reference.

The logic stays as it is. The title is still set after super.setupToolbar(). The cast button is still set up only when the boolean resource is true, and result is then forced to true. The same rewrite is needed wherever R$ appears, for example SoccerTeamPushReminderActivity, EpgTippsFragment and DebugOverrideUtil_. I should search the module for any remaining R$ usages. A build is the real test: compiling against the generated R confirms every resource name resolves. A quick check should also show that the live TV schedule still shows its title and shows the cast item only when cast_icon_soccer_live_tv is true.